Three screens in the qgpt module show the child units of an organisation and act on a tap: the hardship-assistance ("困难帮扶") unit list, the accepting-unit picker, and the three-affairs registration village picker. Each carries its own copy of the same layout setup, loading indicator, background fetch and "data failed to load" dialog, and the copies have already drifted apart in small ways. I want the shared list-loading behaviour to live in one place, so a fix to it reaches every screen. Each screen should keep its current title, starting unit and tap action.

ShowQgptFpgjOrgListActivity extends ShowModelQgptActivity and does everything itself in onCreate. It inflates qgpt_show_cwgk_org_view and reads the login unit id from shared preferences (default "15115"), the role as an int (default 2) turned into a string, and the login name (default "东明县"), which it puts into showChoiceOrgName. It switches the ViewSwitcher to child 1, wires a ShowQgptCwgkOrgAdapter to choice_list, and starts a thread that calls ShowQgptDataApplyHelpor.getChildOrgList. The result goes into the list field, and then an empty message is posted. The handler switches back to child 0 and either shows the failure dialog or fills the adapter. A tap opens ShowQgptFpgjMainActivity with "id" and "shortName".

ShowNormalWsfyOrgChoiceActivity and ShowQgptCwgkRegisterActivity repeat almost the same code. The only real differences are where the starting unit comes from and what a tap does. The register screen already passes the fetched list through msg.obj instead of writing a field from the worker thread. The other two still write the field from the worker thread, so the copies are drifting.

I'm pulling the common part into an abstract ShowQgptOrgChoiceActivity that extends ShowModelQgptActivity. Its onCreate sets the content view, finds the ViewSwitcher and sets up the adapter and list. Its item click forwards list.get(position) to an abstract onOrgClick(OrgEntry). A loadOrgs(orgId, orgType, path) method sets the header text, shows the loading child and runs the fetch. The handler follows the register screen's msg.obj approach, so the result is probably only assigned on the main thread.

I'm using a template base class instead of a helper object because these are already Activities sharing ShowModelQgptActivity. The only points that vary are the inputs and the click, and a hook method covers that. Taking a CharSequence path lets the register screen pass its "A>B>" breadcrumb while this screen passes a plain name.

Ordering needs care. Subclasses call super.onCreate first, then doSetTitleBar, then loadOrgs. So the base must set the content view inside its own onCreate, before any of those calls touch the views. In this screen the fpgj-specific code shrinks to the title, a loadOrgs call with the same preference keys and defaults, and onOrgClick building the same intent with the same extras. A tap before loading finishes can't reach onOrgClick, because the adapter stays empty until a list arrives. On failure the list is probably left untouched, whereas before it was set to null, because the dialog closes the screen. The other two activities change the same way. The register screen keeps its path stack and its type "5" check in onOrgClick, and its loadData becomes a thin call to loadOrgs.

For checks, this screen should still show "困难帮扶单位列表". It should show the login name above the list and the spinner while fetching. A null result should bring up the failure dialog. Tapping a row should launch ShowQgptFpgjMainActivity with that row's id as "id" and its name as "shortName". The picker should still return RESULT_OK with "id" and "name". The register screen should still drill down until it reaches a type "5" unit.